The guide (onboarding) screens appear every time the app launches, including for users who have already gone through them. Once someone has tapped through the guide for the current app version, later launches should go straight to the main screen.

Right now `GuideActivity.init` always disables the swipe-back gesture, builds the fragment list starting from `GuideFragment.getInstance(0)` and shows the pages. Nothing checks whether the guide was already seen. The last guide page's start button calls `setFirst()` on the activity before opening `MainActivity`. That probably stores the current version code under `APP_VERSION_KEY` through `CacheDiskStaticUtils`, but `init` never reads that value back, so the stored state has no effect.

At the top of `init` I'll compare `App.getInstance().getVersionCode()`, converted to a string, with `CacheDiskStaticUtils.getString(APP_VERSION_KEY)`. On a match I start `MainActivity`, call `finish()` and return before any guide UI is set up. I compare against the version rather than a plain boolean so that a new release can show its guide again.

The edge case is a first install, where nothing is cached. `getString` probably returns null there. That is safe because the comparison is called on the version string, not on the null value.

I still need to confirm that `setFirst` writes exactly the same version string under `APP_VERSION_KEY`. I also need to confirm that `APP_VERSION_KEY` is visible from this class.

A test should pin down two things:
- A fresh install shows the guide.
- A relaunch after finishing the guide on the same version goes straight to `MainActivity`, while a version bump shows the guide again.